In TextImage, the text padding does not update when only the left or only the right margin changes. Also, after calling setStrokeColor or setFillColor, the view keeps showing the old colors until something else redraws it. Both should take effect right away.

The draw path computes paddingLeft and paddingRight from the radius, paddingPercent and the draw margins. It calls setPadding only when both values differ from the current ones. The comment says this is meant to avoid a layout request on every draw once values settle. But the && means a change to one side alone, for example only mDrawMarginRight, never gets applied. The guard should be an OR instead. setPadding still runs only when something actually differs, so the settled state still skips it and the loop protection stays intact.

The color setters call initStrokeColor or initFillColor and then updateImageColors. I'm not sure updateImageColors always invalidates. If the color for the current state stays the same, it probably doesn't. Adding invalidate() to both setters makes the repaint explicit.

A test should change one margin and check that the padding updates. It should also check that padding stays stable over repeated draws, and that each color setter schedules a redraw.